The feedback history test checks only that a submitted feedback's row shows one photo thumbnail. It never checks what happens when the user taps that photo. The viewer should open on the photo's full address on the server, not a bare relative path. Without a check for that, a broken image link in the history screen can slip through unnoticed.

Today the test waits for the feedback list to hold one item. It then checks the content text, the type label, and that the photo grid under R.id.ngv_view holds one child, and it stops there. The count shows that a thumbnail is rendered. It says nothing about the address the app hands on when the thumbnail is tapped. If the stored image path were passed through relative, the viewer would probably fail to load it, and no current assertion would catch that.

I want to keep the grid in a local variable and click its first child like a user would. Then I read the next started activity from the application's shadow, since the tap probably starts the viewer from the application context rather than the activity. I check the first entry of the EnlargePhotoActivity.EXTRA_ENLARGE_PHOTO string list. Checking the viewer class name alone would not pin the address. An exact URL match would tie the test to the fixture's file naming, so I assert only that the entry starts with StandIn.server().url(). This needs imports for assertTrue and RuntimeEnvironment. The app code that builds the full address probably needs a look as well, if it does not already prefix the server URL.